Calling beginLoading on ChatViewModel again while an earlier bot load is still running starts a second load next to the first. Both then write results into the UI state, so a stale load can overwrite a newer one. Each new load should supersede any load still in flight, so only the latest request updates the bot list.

Right now beginLoading sets the loading state on mutableState with a compareAndSet retry loop. It then launches loadBotsJob in viewModelScope through ta_2.F and throws away the Job it gets back. Nothing keeps a handle on that coroutine. Repeated calls, such as a refresh tapped twice, stack up parallel loads that race to write their results, and whichever finishes last wins. My plan is to store the returned Job in the loadJob field and, at the top of beginLoading, cancel any earlier job with a null cause. Cancelling first is simpler than skipping the new call while a job is active. It also makes sure a retry actually restarts the load instead of being ignored. The cancel happens before the state is reset to loading, so the superseded coroutine is asked to stop before the new one starts. I still need to check whether loadBotsJob writes state at a suspension point after it has been cancelled.

Edge cases are the first call, when loadJob is null, and a job that has already finished, where cancel does nothing. I need to confirm that loadJob is declared as a Job field on the class. A test should call beginLoading twice and assert that the first job is cancelled and only the second load's result reaches the state.